The test helper that waits for loading to finish only checks the most recently created dialog. If another dialog, such as a permission prompt or alert, is the latest, tests stop waiting while a "Please wait..." dialog is still up, and they become flaky. Tests should wait until no progress dialog remains open.

Right now idleUntilLoaded waits until ShadowDialog.getLatestDialog() is null or no longer showing. That assumes the loading dialog is always the newest one. A screen can show a ProgressDialog and then open a second dialog on top, for example the GPS permission message that the start-up run waits for. In that case the wait condition only looks at the newest dialog and can be satisfied once that dialog closes while the ProgressDialog underneath is still showing. The reverse case also fails: a non-progress dialog left open as the latest one makes the helper wait until it times out.

I want to check every shown dialog instead, using ShadowDialog.getShownDialogs(), and wait until none of them is a ProgressDialog that is still showing. Limiting the check to ProgressDialog keeps the helper about loading only, not about every open dialog. That needs an import for android.app.ProgressDialog. A test should pin down that the wait holds while a progress dialog stays open under a newer alert, and returns once it is dismissed.